The class that draws the soft-key label bar at the bottom of the screen uses names from an audio player. Its methods are setMusicTrack, setStepTrack, startMusic, stopMusic, stopAll, playStateMusic, updateAudio, getFontHeight and drawHud, but none of them play sound. They set, save, restore and draw the left and right label ids. Anyone reading a call site or the unit test is misled about what the code does. The method names should describe label handling and the bar's height, and callers and tests should be updated to match. Behaviour must not change.

The class keeps two static label ids, left and right, and a small stack of them. Each push packs left into the high 16 bits and right into the low 16 bits of one int. Each pop unpacks them again, with the short cast bringing back a right value of -1. Still, setting the left id is called setMusicTrack, pushing is called startMusic, popping is stopMusic, and clearing the stack and resetting both ids to -1 is stopAll. The no-op hooks playStateMusic and updateAudio already have doc comments saying the bar is drawn from the labels each frame and nothing moves with time. getFontHeight does not return the font height. It returns host.getFontHeight() + 2, the bar's height. The lookup path also calls host.setFlags(table) when the cached table changes, but its job there is to load a string table before getString.

I'll rename each method to what it does: setLeftLabel, setRightLabel, pushLabels, popLabels, resetLabels, stateChanged, updateLabels, getBarHeight, drawLabels and drawLabelsWithScene. I'll keep the bodies as they are, so the packing, the -1 sentinel and the depth handling behave exactly as before. The only other option the code suggests is to leave the names alone and explain them in comments. That would keep every call site misleading, so I'm doing the rename.

This reaches other classes. The host's setFlags becomes loadStringTable. CutsceneCanvas.getCounter becomes getLabelDrop, because the scene value is only used here to slide the label down. getViewHeight and drawLabel should go through getBarHeight. GameView, where the states and fields also read like leftovers, and any other caller of the old names need updating. Whatever is missed there will show up as a compile error, not a silent change in behaviour.

The existing stack test should keep pinning the behaviour while using the new names. It resets, sets 51 and -1, pushes, sets 25 and 28, pushes, then sets 24 and 23. The first pop should restore 25 and 28, and the second should restore 51 and -1. That covers the case where a negative right id survives the packing.